When the camera activity is destroyed and recreated while the camera app is open (for example, after a rotation or after the system reclaims the process), the photo that was taken is lost once the result comes back. The activity should remember the pending photo file across recreation, so that a captured photo is still handled as usual.

CameraActivity keeps a field called snapFile that points to the file the camera writes into. The result handler uses it: on one path it finishes, and on the other it deletes snapFile. The field lives only in memory, though. If the activity is recreated while the external camera is in front, snapFile is null when the result arrives. The photo can't be found, and the else branch would probably call delete on a null reference.

I'll store the absolute path in onSaveInstanceState under the key "snap_file", and only when snapFile is non-null. In onCreate, I'll rebuild the File from that path if savedInstanceState holds it. I do this after injection and before the layout is built, so the field is ready before any result comes in. A plain path string is enough, and it avoids making File parcelable or using other persistence. A test should recreate the activity between launching the camera and delivering the result, then check that the same path is used.